KVS's file loading and saving fail quietly. When readInFile hits an I/O error or malformed JSON, or writeOutFile cannot write, the code prints a stack trace and returns as if nothing went wrong. The caller cannot tell a failed load from an empty one. readInFile also leaves the input file open after reading. I want readInFile to close its file every time. I want both methods to report read, write and parse failures to the caller as exceptions, so that callers and tests can react to bad input instead of getting silently partial state.

readInFile opens a FileReader before its try block and never closes it. The catch blocks for IOException and ParseException only call printStackTrace, so malformed JSON leaves the KVS unchanged and the method returns normally. writeOutFile does the same with its IOException, so a write into a directory that does not exist looks like a success. FileNotFoundException from opening the reader already reaches the caller, and ArrayStoreException for a non-object value is already expected by the existing tests. I'll keep both of those.

The reader already exists as a local before the try, so I'll make it the resource with Java 9's try (reader) form. That way it is closed on every path and FileNotFoundException still comes from the constructor, as the signature declares. I won't add new checked exceptions to the signatures, since that would affect every caller. IOException becomes UncheckedIOException, the JDK's wrapper made for this. ParseException becomes IllegalArgumentException, because malformed content is bad input, not an I/O fault. I'll change writeOutFile's catch the same way. It probably needs a look for whether its writer is closed on the failure path too.

In the tests, the happy-path load should count the entries in /proc/self/fd before and after readInFile and assert the counts match. This only works on Linux, which is an acceptable limit. I'll merge the separate failure tests into one that uses assertThrows. It should check a missing file, a non-object value and truncated JSON on reads, and a write to a path under a missing folder, each with its expected exception type.